The server screen's activity exposes its server list, its title and image, its progress indicator and its "refresh the list" helper under several different names. Each callback class uses a different set: some call the list one thing and the refresh helper another, and some read the title and image under media-style names. This makes the callbacks hard to read side by side and easy to get wrong when adding a new server source. I want every callback that adds servers or hides the progress indicator to use one consistent vocabulary for these activity members, with no change in what the user sees.

Right now every method in ServerRequestCallback follows the same pattern. It builds a ServerItem from a link, a display name, the activity's itemTitle, itemImage and itemInfo and the callback's tag. It appends that item to activity.serverList and then calls Server_Activity_BO.refreshServers(activity). Mode 3 of the status handler also hides activity.progressView by calling setVisibility(8), which is View.GONE. The sibling classes work the same way, but they do not agree on names. ServerResultHandler reads mediaTitle and mediaImage and calls refreshList rather than refreshServers. The result is several names for one list, one title, one image and one refresh step.

The cause is a drift in naming, not a logic bug. I'm settling on one set of member names on Server_Activity_BO: items for the list, title for the title, itemImage for the image, progressBar for the progress view, and refreshListOnUiThread for the refresh helper. That last name probably reflects what the helper is for, since many of these callbacks run off the main thread, like the per-link HTTP probe loop. I'll confirm that against the helper body rather than assume it. I'm keeping itemInfo as it is in this class. ServerResultHandler keeps passing mediaId in that slot, so I'll leave that argument alone there and only align the title and image.

I could have left the old names as aliases or added forwarding methods so each callback could move over when convenient. I'd rather not. Two names for one field is exactly the confusion I'm removing, and aliases on fields don't work in Java anyway. The simplest consistent result is to rename the members once and update every reference in the same pass. That includes ServerStatusListener, ServerEventListener, ServerResultHandler and this class, plus any other place that still uses the old names. The compiler will find any I miss.

Behaviour has to stay exactly as it is. In this class, mode 3 still logs and then sets the progress view to GONE before returning. The list is still refreshed after every single add, not once per batch, in the looped cases and in the probe loop. In the probe loop, the refresh still runs once per element even when the reachability check adds nothing. The constructor arguments keep their order: link, then name, then title, image, info and tag. The hardcoded Arabic labels like "سيرفر : VM" and "سيرفر : FN" stay as they are, and so do the encoded StringDecoder constants. I won't touch those.

On edge cases: the two name-lookup loops differ. One falls back to a default name when names is no longer than the index, and the other indexes directly. A rename does nothing to either, so I'll keep both as they are. The first-link-only branch still reads links.get(0) as before. In the probe loop, the local list variable now points at activity.items. It must still be the same instance the adapter renders, or the adds would go nowhere.

For tests, I want each callback entry point to append exactly one ServerItem to the activity's list, carrying the activity's title and image, and to trigger exactly one refresh per add. I also want mode 3 to leave the progress indicator GONE. A compile of the whole module is the first check, since any missed reference to serverList, itemTitle, progressView, refreshServers, refreshList, mediaTitle or mediaImage will fail there.